Logging and file-sharing calls in FileProviderHelper and several other utility objects go through unclear short names such as `a.d.a` and `FileProvider.a(...).b(file)`. The calls should use the real, readable Timber and AndroidX FileProvider APIs, so the code is understandable and maintainable.

Right now `openAttachmentReader(context, file, mimeType)` logs through `a.d.a` from an import of `s.a.a`. It builds the content URI by chaining `FileProvider.a(context, authority)` with `.b(file)`, using the package name plus ".fileprovider" as the authority. Those names are unclear and hide what each call does. The logging is clearly a Timber debug call, and the URI step matches `FileProvider.getUriForFile(context, authority, file)`. I'll switch to `timber.log.Timber` and `Timber.d`, and replace the two-step chain with the single `getUriForFile` call. The authority string, the log message and the hand-off to the `Uri` overload of `openAttachmentReader` stay the same.

The same `s.a.a` import and `a.d.a` pattern also appears in UUIDGeneratorUtils, ShareToClipboardActivity and AssetHelper. I'll convert those to `Timber.d` with the same messages. Other files probably use it too and still need a look, and Timber must be a real dependency. A test should check that the returned URI uses the ".fileprovider" authority and that a viewer intent still opens.